When a Speex recording targets a file that cannot be opened, for example because its folder does not exist, the writer only prints the exception and carries on. The failure is never reported to the recording's write-over state, and stopping or writing can then hit a missing stream. The open failure should be reported just as a failed write is.

Today the constructor of SpeexSimpleWriteClient calls open(filePath) and, on IOException, only prints the stack trace. After that, out is probably left null, so writeTag calls out.write and stop() calls out.flush() and out.close() on a null stream. Those calls would throw a NullPointerException rather than the IOException that is caught. Nothing marks the failure, so the recorder cannot report it. A failed write already reaches the recorder through SpeechEngine.isWriterError when the writer stops. The simplest consistent fix is to set that same flag when open fails, rather than adding a separate error path.

To make the flag meaningful, stop() skips the flush and close when out is null but still runs its finally block. writeTag returns early for the same reason. The existing VoiceTest sets isWriterError by hand to fake a failed write. It should instead record to a path inside a folder that does not exist and assert that getWriteOverState() comes out as -1 once recorderInstance becomes null.